The order submission screen misbehaves in several ways. If the photo is taken with the camera app and the activity is recreated meanwhile, the pending photo location and the slot it belongs to are lost. Touching the record or play controls before the voice service has connected crashes the app. A cancelled press on the record button leaves recording running. Volume polling keeps going after recording stops and after the screen is closed, so it can touch a dead service or view. I want all four fixed so the screen survives recreation and never crashes or leaks work.

Right now onCreate binds VoiceService and leaves voiceService null until onServiceConnected runs. The comment there admits that the record and play handlers call it directly. So a quick press on the record button or btnPlay right after opening the screen dereferences null. The touch listener reacts only to ACTION_DOWN and ACTION_UP, so when the system cancels the gesture (for example because a parent steals it) the recording never stops and showRecordFinish never runs.

getAmplitude posts its first run through a fresh anonymous Handler. Each run then reposts itself with yet another new Handler and never stops. Nothing holds a reference that could cancel it. After ACTION_UP, or after onDestroy has unbound the service, the loop keeps calling voiceService.getMaxAmplitude and updating imgRecord. Each new press also starts one more loop on top of the old ones.

The photo flow keeps takePicUri and imageIndex in fields. When the camera activity runs, our activity can be destroyed and recreated, which clears both fields. The result handler then has no URI and does not know which slot to fill. The cleanest fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them after initData so that initialisation cannot overwrite the restored values. Uri is Parcelable, so putParcelable works as is.

For the polling, I hold a single final Handler field, amplitudeHandler, and post through it everywhere, including the self-reschedule inside the Runnable. Then one removeCallbacksAndMessages(null) cancels the loop. I call that on ACTION_UP/ACTION_CANCEL, at the start of getAmplitude so repeated presses cannot stack loops, and in onDestroy before unbinding. An alternative is to keep a reference to the Runnable and remove only it. That is fine too, but clearing the whole handler is simpler because this handler has no other use. The Runnable still reschedules before updating the view. That is harmless now, because removal cancels the pending post.

For the null service I return false from onTouch when voiceService is null, so the press is ignored. I also guard onPlay the same way, and I update the onCreate comment to say presses are ignored until connection. ACTION_CANCEL falls through into the ACTION_UP branch, so it stops recording and the UI the same way. One thing still needs a look: whether voiceService is reset to null in onServiceDisconnected. If it is, the amplitude Runnable could still run at a bad moment, but stopping the loop on release and destroy covers the usual cases.

Tests should check four things. Restoring the state Bundle brings back takePicUri and imageIndex. A down or up event before the service connects does not crash and returns false. ACTION_CANCEL calls onRecord(false). After release or destroy, no further getMaxAmplitude calls happen once the looper advances. A Robolectric test advancing the main looper past the 1000 ms delay would check the last one.